A card that gets activated by SMS code never becomes the band's default card, even when it is the only usable card. A card added without extra verification does become the default. Verified cards should act the same way: the only usable card should be primary once verified. A test should add two cards and check that each is verified on its own and that the first card stays primary.

The test helpers hard-code a single Mastercard number. submitCardAndAgreeTerms fills "5500 0055 5555 5559" into the form, and addActiveCard calls it with no argument. A test that adds two cards in a row would send the same number twice, so the server and the SE store could not tell the cards apart, and the test could not show that the second card is verified by itself. I am adding a number parameter to both helpers and passing it through. I am not adding a second helper or an overload with a default, because every caller should state which card it adds. The existing callers keep "5500 0055 5555 5559", so their checks, such as "*** 5559" on the details screen, still hold.

The SDK fix in verifyActivationCode sets the default only when no card is default and exactly one usable card is present. This means the first card becomes primary and the second card must not take that over. The new WalletCardsTest should check that the second token is "Active" on the server. It should also check that, in getProvisionedCards, only the first token has getIsDefault "1". WalletCardManageTest needs to change as well. Its lone card is now already primary, and the set-default option is gone, so the old step of clicking set-default and the empty-badge assertion no longer apply.